The focus-search override in the TV grid layout manager is hard to read. It switches on the raw integers 66, 130, 17 and 33 for focus directions, and it compares the orientation field against 1 and 0. Even the comments repeat those numbers. The same bare 1 also appears as the orientation argument of LinearLayoutManager in the dialog fragments. The code should read in terms of named directions and orientations, so that D-pad navigation is easy to check and maintain. Behaviour must not change.

Today the override takes the focused view's adapter position from o0_2.D(focus) and the span count from this.F. It then branches on this.p. When this.p is 1, right and left step by one and down and up step by spanCount. When this.p is 0 the steps are swapped. The cases are written as 66, 130, 17 and 33, which are the framework values of View.FOCUS_RIGHT, FOCUS_DOWN, FOCUS_LEFT and FOCUS_UP. The orientation values 1 and 0 match VERTICAL and HORIZONTAL, which this class inherits from its layout-manager parents. Nothing in the logic is wrong. The numbers just hide the intent, and the comment saying "66 and 17 step by one" makes that worse.

I'll use the existing framework and RecyclerView constants instead of defining local ones. Local names would duplicate values that already carry meaning and could drift. The compiled values stay the same, so the arithmetic, the default branch and any clamping after the switch keep behaving as they do now. I'll rewrite the comments in terms of right, left, down and up, and vertical orientation. In the dialog fragments the layout-manager argument 1 becomes LinearLayoutManager.VERTICAL. The file needs an import of android.view.View if it doesn't already have one. A test should check that with 4 spans in vertical orientation, position 5 moves right to 6 and down to 9. In horizontal orientation right should step by spanCount and down by one.